On devices set to Turkish, the app can fail to start its calculator, and the drawer menu misbehaves: the running calculator isn't marked, and picking it doesn't just show it. App and menu names must match the same way whatever the device language.

When MainActivity has no content fragment, it picks one by calling MenuType.valueOf(Application.appName.toUpperCase()). That toUpperCase uses the default locale. Under Turkish, the lowercase "i" becomes a dotted capital İ, so "interest" does not turn into "INTEREST". valueOf then finds no constant and probably throws, so the app fails at startup. The menu code has the same flaw the other way round: MainMenuFragment and MainMenuPageView lowercase the enum name with toLowerCase() and compare it to appName. The dotless I in INTEREST lowercases wrongly, so the running item is neither marked nor recognised.

I'll pass Locale.US to each of these case conversions. They map identifiers, not user text, so a fixed locale is correct. I'm not reworking appName itself. CurrencyCore's flag resource name gets the same treatment. A Robolectric test under the "tr" qualifier should start "interest", check that the INTEREST menu item is selected, and check that picking it closes the drawer without starting another activity.